The coroutine that initialises the category list in the news section does not build against the standard Kotlin coroutines library and Android's LiveData. It refers to continuation, scope, result-helper and suspend-lambda types under unclear package names. Its `create` override does not match the library's parameter order. It posts through a single-letter method whose meaning is unclear. I want this class to use the standard coroutine and LiveData APIs with no change in behaviour, so the project compiles and the category-loading path stays readable and maintainable with its sibling coroutines.

Today `InitCategoriesCoroutine` imports `Continuation2`, `CoroutineScope`, `CoroutineSingletons`, `SuspendLambda` and `ResultUtils` from packages with unclear names. Its `create` takes the continuation first and the value second. Kotlin's `SuspendLambda` declares `create(Object, Continuation)`, so this method does not override anything real. `invoke` passes its arguments in that same reversed order. I will switch the imports to `kotlin.coroutines`, `kotlinx.coroutines`, `kotlin.coroutines.jvm.internal` and `kotlin.ResultKt`, and reorder both the `create` signature and the call in `invoke`. `throwOnFailure` moves to `ResultKt`.

Two calls need more thought. When `context` is null, the code falls back to `ResultUtils.getAppContext()`. An application-context lookup does not belong on a result helper. The block already reads `BaseApplication.instance`, so the fallback should come from `BaseApplication`. I still need to confirm that it exposes an app-context accessor with matching semantics. The other call is `categories.l(new ArrayList(visible))`, whose purpose is unclear. The comment says it posts a copy, and this body may run off the main thread, so `postValue` is the right LiveData call rather than `setValue`. A fresh `ArrayList` is still passed, so observers get a list separate from `visible`.

The same pattern repeats in `SetCategoriesCoroutine`, `PostValueCoroutine` and `LoadArticleCoroutine`. Each needs the same import swap, `create` reordering and `ResultKt` call. Their `.l(...)` posts become `postValue`. `LoadArticleCoroutine` also needs the Room query helper and the launcher imports to move to standard APIs. A test should cover these points:
- The coroutine runs end to end through `invoke` with a real scope and continuation.
- A null `context` falls back to the application context.
- The posted list has the same contents as the visible categories but is a different object.
- A failure result passed to `invokeSuspend` is rethrown before any work is done.